The maintenance reminder screen mixes up its filters and its recipients. Tapping the time box opens the project list, and tapping the project box opens the time list. After the list is reloaded with fewer rows, "send message" can text the wrong customers because it reads stale selections. And after picking a new project, an earlier time choice is still sent with the query instead of that project's own time.

Each box should open its own options, the SMS should go to exactly the rows ticked on screen, and a project pick should query with the time shown for that project.

The two click handlers are crossed. `timeOnClick` shows `popProjectList` and `projectOnClick` shows `popTimeList`. The fix is to swap them so each box opens its own popup. The existing test only got "机油保养" by clicking the time box, so it has to pick from the project box instead.

The send path is subtler. It walks every entry in `MaintenanceReminderAdapter.getIsSelected()` and shifts keys down by `allSize - adapter.getCount()`, assuming leftover entries sit at the front. The adapter binds `isSelected.get(position)` by row position, so key i is row i. When a longer list is replaced by a shorter one, the stale entries sit past the end. The offset then maps the wrong keys onto rows and can text customers who are not ticked. It is simpler and correct to loop `i` from 0 below `adapter.getCount()` and read key i against `getList().get(i)`. Entries beyond the rows are ignored. I'll keep the `HashSet`, so a shared phone is still sent once and recipient order is still not kept. The adapter's bind order matters here too: the listener has to be replaced before `setChecked` runs, so the stale listener from a recycled view does not write the new value under the old position.

In the project popup, picking a project swaps `twoList` and the time options to that project's list. `slctTwoId` still holds the earlier time pick, though, which may not belong to the new project, and the box shows the project's own time. Clearing `slctTwoId` to null keeps the query in line with what is displayed.

A test should cover three things. First, select all, switch to 机油保养, reload, and check that the SMS goes only to the remaining row (13900000001). Second, pick a time, then project 2, query, and expect the one car 粤A22222. Third, make the test data time-relative so "due in 20 days" stays true.